The pager's accessibility scroll events reach services with missing scroll data. The scrollable flag, item count and from/to indices are computed but never end up on the event. Screen readers should get correct pager position information when the user scrolls.

In onInitializeAccessibilityEvent the delegate sets the class name to ViewPager and then builds an AccessibilityRecordCompat with obtain(). It calls setScrollable(canScroll()) on that record and, for event type 4096 with an adapter set, fills in the item count and from/to indices. The trouble is that obtain() returns a fresh, detached record. Nothing links it to the event, so every value written to it is lost and the event goes out without them. Nothing recycles the record either, so it probably leaks a pooled object on each event.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), which needs one new import. Every setter then writes straight onto the event. Appending the record to the event would be the wrong choice, because services read scroll data from the event's own fields and not from an extra record. The existing setter calls can stay as they are. A test should send a 4096 event with an adapter set and assert that the event itself reports scrollable, the item count, and from/to equal to the current item. It should also check that with no adapter these values stay unset.